The body-rotation and look controllers across the versioned modules don't agree on how they hook into a mob. Some call one reflective helper to swap themselves in, others call a differently named one. The angle-approach step also goes by different names. The goal is one shared way to install and restore these controls. Each version should behave the same when a control is injected, ejected and ticked.

Right now BodyRotationAdapter installs itself with FieldAccessor.swapControl, and it restores a fresh vanilla BodyRotationControl on eject the same way. The other version modules vary: one uses swapControl, FakeLookControl uses injectFields, and the field lookups use findField or findFieldByType. The tick turns the body toward getYRot by up to 10 degrees per tick, but this file calls that helper d while a sibling calls it approachAngle. I'm settling on one helper, FieldAccessor.inject(entity, controlMobField, mobControlField, control, mob). It sets the control's mob field and then the mob's control field. Here I switch both call sites to inject and rename d to rotateTowards. The step size and the moving branch stay as they are.

Eject still creates a new vanilla control, so any state kept in this instance is dropped, and that is intended. Probably AngleUtil needs to declare rotateTowards. The remaining modules need to be checked for leftover old names. A test should inject the body control and confirm getBodyRotationControl returns it. After ticking, the body should follow the head and stay within maxRotation. After eject, the mob should hold a different control instance.